CompositeDisposable still depends on the package's own ResourceSet container and on Exceptions2.checkFatal. The neighbouring operators are moving onto RxJava's internal types and onto Exceptions2.throwIfFatal. Left as it is, CompositeDisposable is the odd one out and probably stops compiling once those helpers go away. It should keep its current behaviour while storing its disposables in RxJava's own internal hash set. That behaviour covers lazy creation, clear, size, remove, disposing everything, and collecting errors into a single exception or a CompositeException. Fatal errors should go through the same check as every other operator.

Today CompositeDisposable keeps its disposables in a ResourceSet field. The set is created eagerly in the varargs and Iterable constructors, and lazily in add and addAll when clear() has dropped it. dispose() and clear() detach the set under the lock: dispose flips the flag in the same locked step, clear only after re-checking it. They then hand the set to disposeAll. That method takes a snapshot via toArray(), calls dispose() on every Disposable in it, passes each failure through Exceptions2.checkFatal, and gathers the rest. size() and delete (through remove) also go through the ResourceSet API.

The need comes from the migration around this class. The other operators now use io.reactivex types such as BiFunction, CompletableObserver, Disposable and ObjectHelper. They all route fatal errors through Exceptions2.throwIfFatal. This class is the remaining user of ResourceSet and checkFatal. The natural replacement is OpenHashSet from io.reactivex.internal.util. RxJava's own CompositeDisposable uses it, and it offers what this code calls: a capacity constructor, a no-arg constructor, add, remove returning a boolean, size, and keys(). So the change is mostly a type swap in the field, both constructors, add, addAll, delete, size, dispose, clear and the disposeAll signature. I also import ObjectHelper from io.reactivex.internal.functions, in line with the other files.

One place needs real care: the snapshot in disposeAll. OpenHashSet has no toArray(). keys() returns its backing array, which is open-addressed and therefore contains null slots. The loop already guards each element with an instanceof Disposable check, and that check is false for null, so empty slots are skipped without any new code. keys() hands out the live array rather than a copy, which is probably unlike toArray(). That is fine here because the set has already been detached from the field under the lock before disposeAll runs. No concurrent add or remove can touch it, so iterating the array directly is sound and saves an allocation.

I considered keeping ResourceSet as a thin adapter over the new set, but that keeps a package-local type alive for no benefit. Every caller is inside this class, and disposeAll is public only with the set type as its parameter. Because disposeAll is public, any outside caller passing a ResourceSet would break, so I still need to search the project for such callers. For the fatal check I switch to Exceptions2.throwIfFatal so this class classifies errors the same way as ScanSeedObservable, CallableSingle2, RunnableCompletable and SingleLift. I should confirm that checkFatal and throwIfFatal treat the same throwables as fatal. If they differ, error handling during dispose changes quietly.

The capacity arguments stay as they are: resources.length + 1 in the varargs constructor and ds.length + 1 in addAll. OpenHashSet probably rounds capacity and handles growth itself, so these are only sizing hints. The disposed flag, the double-checked locking, the lazy creation after clear, and the path where add after disposal disposes its own item all stay untouched.

Tests should pin down the existing behaviour on the new container. After construction from varargs or an Iterable, size() matches the count. delete returns false for unknown items and true once. clear() disposes everything and allows later adds. dispose() disposes every item even when some throw: one failure is rethrown by itself, two or more become a CompositeException. A test should also cover a set that has grown and had removals, so that keys() contains nulls and gaps, and check that only real entries get dispose() called exactly once. Finally, adding after dispose() should dispose the new item immediately.